When the CDP proxy is registered, its remote-start option recognizes only "true" (in any case) or "1" as on. A user who passes "yes" gets remote start silently turned off. "yes" in any case should also count as on, and the documented accepted values should list it.

Right now createCdpProxy takes remoteStartStr and, when it is not null, sets remoteStart only if the value equals "true" ignoring case or is exactly "1". Everything else counts as false. It then stores REMOTE_START as "1" or "0" in the attribute list before registering through NodeAppsFactoryImpl.register. A caller who writes "yes", a natural way to say on, gets "0" with no error. That is the gap. The fix is to add a case-insensitive "yes" check next to the "true" check. The javadoc needs updating to match. "1" stays an exact match, and a null value still means no REMOTE_START attribute is added.

I am keeping the simple check rather than adding stricter validation that would reject unknown values. That would change behaviour for callers who pass something like "false" or "no" today. Other callers that parse remote start the same way probably need the same change, and that still needs a look. Tests should pin down that "yes", "YES", "true" and "1" produce "1", while "no", "0" and other values produce "0".